Two background loads in the main fragment can finish at the wrong moment. One finishes after the fragment has left its activity, and it still tries to show results or a popup image. The other finishes after the user has switched away from the nearby tab, and its nearby results or empty/error view then appear over another tab. Late results should simply be dropped in both cases.

Both AsyncTasks in MainFragment check only that `result` is non-null in `onPostExecute` before acting on it. The first task, on success, goes on to show a popup image when one exists. That probably needs a live activity, so a task outliving its fragment risks acting on a detached fragment. The second task fills the nearby content. It uses `mapIsEmpty(currentTab)` to choose between content and the no-result view, and a non-zero code shows the error view. Whatever `currentTab` is when the task finishes gets those views, even if the user has since switched tabs.

The least intrusive fix is a guard in each `onPostExecute`. For the first task I add `getActivity() != null` to the condition. For the second I add `currentTab == PAGE_NEARBY`. This is cheaper than tracking and cancelling the tasks on detach or on every tab switch. A test should pin down two things. A completed first task with no activity shows nothing. A nearby load that finishes while another tab is current leaves that tab's views alone.